The view binding for the request-home-visit fragment does not build, and the profile, test list, test question, exam question and test solutions bindings have the same fault. Every view lookup refers to its id through `R.Id.…`, but resource ids are reached through `R.id.…`. Until this is fixed the screens cannot be compiled or opened. I want every binding to use the correct id references. Lookup order, the missing-view error and the shared ids such as `ev_country_flag` and `gpb_progress_bar` should all behave as they do now.

In its bind routine, `FragmentRequestHomeVisitBinding` runs a labelled `missingId` block. For each child view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the failure path can name the first missing view. Every one of those assignments is written as `R.Id.something`: `btn_request_visit`, the two `CustomPaymentSpinner` ids, `ctb_request_home_visit`, `ev_country_flag`, `gpb_progress_bar`, the scroll view, the five `rhv_` edit texts, and the `tv_` text views.

The cause is the capital I. Android exposes view ids on the nested class `id` of the resource class, in lower case. `R.Id` probably resolves to nothing, so the class fails to compile and takes the module down with it. The profile, test list, test question, exam question and test solutions bindings were written the same way and fail for the same reason.

The fix is to write `R.id` wherever `R.Id` appears. I considered two alternatives and rejected both. One is to add an `Id` alias to the resource class. The other is to replace the references with literal integers. The alias hides the mistake and adds an odd second path to every id. Literal integers break as soon as resources are renumbered. The lower-case form is what every other Android reference to these ids uses. It also keeps each assignment one line with an unchanged name, so the edit is purely mechanical.

I need to keep the behaviour the comments describe. The id is assigned before each lookup, so it must still be stored before every `findChildViewById` call, and the lookups must keep their order. Otherwise the error could name the wrong view. The root is still cast directly to `CustomBackgroundView` rather than looked up by id, so a wrong root type still fails with a ClassCastException rather than through the missing-id path. I am not touching that. `ev_country_flag` and `gpb_progress_bar` also appear in the profile layout, and `gpb_progress_bar` is used by the test and exam screens too. Because the search is confined to the tree under `rootView`, sharing those ids is harmless and nothing else needs to change for them. In the question and solution bindings, `btn_previous_next` is handed to `ViewPreviousNextBinding.bind`, which still reports its own missing children. Only the id spelling changes there.

Beyond the files I know about, I will search the whole project for any remaining `R.Id.` uses. That covers the rest of `FragmentProfileViewBinding`, `FragmentTestSolutionsBinding`, and whatever `ViewPreviousNextBinding` itself references, because one leftover keeps the build broken. I also need to check that each layout really declares every id these bindings reference. The rename only helps if those ids exist under `R.id`.

Tests should pin down three things. First, the module compiles. Second, inflating each fragment layout and calling its binding's bind method returns an instance whose fields are non-null. Third, there should be a negative case: inflate a copy of the request-home-visit layout with one child removed, for example `tv_country_name`, and assert that binding fails with a message naming that view rather than an earlier one. A similar check should confirm that binding the request-home-visit root picks up its own `gpb_progress_bar` and not the profile screen's.